The shared one-shot event wrapper now reports whether it is still pending through a method call, not a property. The settings screen and the other fragments that check this still use property syntax, so the app no longer builds. They need to work again, with the same navigate-once behaviour as before.

In SettingsFragment, four observers on userViewModel read event.isPending as a property: profileState, operationLogState, notificationListState and logoutState. The first three navigate and then complete the event. The logout observer leaves the event pending until removeAccount calls back. Since the event type now exposes pending state only as isPending(), these reads no longer compile. The fix here is to call isPending() in each place and leave the navigation and completion logic untouched. I could add a property alias on the event type instead, but that would give two spellings for one check. It is better to keep one form across all callers.

The same edit has to go into the other observers too: the profile, consent, notification list, celiac, register and reservation fragments. Some of those also move to the view models' reworked accessors, such as getOrganizationsState() and getAuthorizationToken(). In NotificationListFragment, the comparison with == true still works against a Boolean return. A test should check that each navigation fires only once per pending event, and not again when a new view observes the same LiveData. For logout, it should check that the event stays pending until the account-removal callback runs.